The Launcher test builds the chosen screen itself and then waits for the game list separately. That repeats the startup steps ScreenTestBase already performs for the screen tests. Launcher should open its screen the same way those tests do, so the two paths cannot drift apart.

Right now Launcher picks SingleActivity or TPPatteActivity from the "screen" system property. It builds the activity with Robolectric.buildActivity(type).setup().get(), then calls ScreenTestBase.waitFor until spinner1 has an adapter. ScreenTestBase.open already does both steps, building the activity and waiting for the spinner adapter. Launcher can't call it, though, because open is an instance method on an abstract class. I'd rather not make Launcher extend ScreenTestBase just to reach one helper, so I'll make open static. It only touches its argument, Robolectric and the static waitFor, so nothing in it depends on instance state.

With open static, Launcher calls ScreenTestBase.open(type) and drops its own waitFor and the Robolectric import. The existing subclass calls to open() should still compile, but the callers need a look. A test should confirm that both screen values still print the game list.